Several fragments, ProductSectionsFragment among them, still wrap results from ViewModelProvider.get and ServiceLocator2.get in explicit casts to the class they already request. The casts are clutter that hides intent. They should go, and behavior must stay exactly the same.

In ProductSectionsFragment the view model comes from new ViewModelProvider(storeOwner, host).get(ProductsViewModel.class) and is then cast to ProductsViewModel. The deep-link branch that opens the product editor casts the result of ServiceLocator2.get(getContext(), NavigationHelper.class) to NavigationHelper before it calls openProductEditor. Both calls pass the class object and return that type, so the casts add nothing. I take it that ServiceLocator2.get is generic over the class argument, since the sibling fragments drop the same casts. That is worth a quick check, because a raw return type would make dropping the cast a compile error.

This is a cleanup only. I drop the casts at both sites and leave the surrounding code alone: the bundle.remove calls, the blank checks and the LiveData observation. The same pattern appears in PostDetailsFragment, PhotosFragment and PostListFragment, where the bundle key casts also go. A successful compile is the main check. Existing tests of deep-link handling and view model setup should still pass unchanged.